The test-questions view model still has placeholder local and parameter names like `l` and `str`. They say nothing about what the values hold, such as the seconds left in the countdown or whether a message string is the upper or the end text of a chat item. The names should say what each value is, so the code reads clearly to the next person. Behaviour must not change at all. The translate screen's language swap has the same naming problem and gets the same tidy-up.

In the countdown subscriber, once `aLong` has not reached `COUNT_DOWN_TIME`, the code computes `COUNT_DOWN_TIME - aLong` into a variable called `l` and splits it into minutes and seconds for the title text. That value is the time left, so I'll name it `remaining`. `setDefaultSystemMessage(String str)` only passes its argument to `setUpMsg`, and `setEmptyMessage(String str)` only passes its argument to `setEndMsg`. Naming the parameters `upMsg` and `endMsg` matches the setters they feed. This makes the two methods easy to tell apart, since their bodies otherwise look alike. The `@param` tag in the Javadoc for `setEmptyMessage` has to be renamed too, or it will go stale. `TranslateViewModel.exchangeLanguageClick` has the same problem with `str`/`str1`, so I'm naming those `oldTo`/`oldFrom` to show which language each held before the swap.

This is only renaming. Local and parameter names are not part of any caller-facing contract, so callers need no changes. The logic, the `DecimalFormat("00")` formatting, the title string and the message types all stay exactly as they are. I'm not adding a new helper or restructuring anything, because the goal is readability and nothing else. No new test is needed. Existing behaviour around the countdown title and message insertion should come out identical, and compiling it is the main check.